When the server answers an article request with result code 6000, 6001 or 6002, the client refreshes the token and sends the same request again. Nothing stops this from repeating. If the server keeps returning those codes while every refresh reports success, the call loops indefinitely on the calling thread. The retry should happen once. If the repeated request still comes back with a token code, the caller should get that reply as parsed. The same fix is needed in the other XMedia request classes.

Today queryArticleCategories and queryArticles both check resultCode for 6000–6002 and then call APITokenUtils.getInstance().getToken(). When that returns 0, each method calls itself again with the same categoryId. It has no counter, so a server that goes on rejecting the token after every successful refresh causes unbounded recursion: a blocked thread, repeated network calls, and possibly a stack overflow. When getToken returns nonzero, its code replaces resultCode, and that path is fine as it is.

I want at most one refresh-and-retry per call. Adding a retry-count parameter would change every public signature, so instead I'll keep a per-class ThreadLocal flag. It is set around the recursive call and cleared in a finally block, so an exception in the retry can't leave it set. When the method sees a token code while the flag is set, it returns the parsed element without refreshing again, and the caller sees the server's 6000–6002 code. A ThreadLocal keeps concurrent callers on different threads from affecting each other. Because the flag is read only inside the token branch, an ordinary nested call behaves as it does now. XMediaPictureImp, XMediaAppStoreImp, XMediaShopImp and the other request classes have the same pattern and get the same guard. Tests should stub the server to always answer 6000 and getToken to return 0. They should check that exactly two requests and one refresh happen, that the second reply comes back with code 6000, and that the flag is cleared afterwards so a later call can retry again.